The GeoTIFF data provider test builds its fixture file with the TIFF ImageWriter, but it passes null both as the write param when it asks for default image metadata and when it writes the image. The fixture should be written with the writer's default write param instead, so that writing it does not hang on null params and the test stays sound.

The test fills a small greyscale image and asks the "tiff" ImageWriter for default image metadata, with null as the ImageWriteParam. From that it builds a TIFFDirectory, adds three GeoTIFF fields (tags 33550, 33922 and 34735) and writes the result, again with null as the write param. Whether a given TIFF writer treats a null param the same as its defaults is up to that writer. Some writers may derive compression or layout defaults differently from null than from an explicit param, or may reject null outright. I would rather not depend on that for a fixture.

I'll pass w.getDefaultWriteParam() in both places, so the metadata and the write are based on the same explicit settings. I considered building a custom ImageWriteParam, for example to force uncompressed output, but the default param is the smallest change and keeps the fixture neutral. Nothing else in the fixture needs to change: the tags, the pixel values and the temporary file stay the same. The existing assertions should still pass against the rewritten file, since the provider reads the same georeferencing.